On the dealer administrator's order detail screen, the "展开全部" (expand all) button does nothing useful when the order is at a construction stage such as concealed works. The administrator's detail hosts only the fragment for the order's stage, but the expand action targets a fragment chosen by a different index, so the section the admin is looking at never expands. Expand all should act on the section actually displayed for the order's project stage, as it does for the other roles' detail screens.

Today the onExpandableEvent observer in DealerAdministratorDetialActivity switches on selectPosition. Case 0 calls expandableView on the pre-development fragment, 1 on concealed works, 2 on overall acceptance and 3 on grid management. The administrator's detail, though, holds the single stage fragment that matches the order's projectType. So whatever selectPosition holds, it is probably not a reliable pointer to the fragment on screen. With an order whose projectType is 4 (concealed works), the call goes to a fragment that isn't there and the visible expandable layout stays as it was.

I'll key the switch on viewModel.projectType.get() instead, since that is what decides which fragment is built. Values 0 (none), 1 (ground structures), 2 (external power supply) and 3 (pre-development) all map to the pre-development fragment. That follows the comments and, I expect, how the fragment gets chosen, though I should confirm the mapping for 0–2 against the code that picks the fragment. 4 goes to concealed works, 5 to overall acceptance, 6 to grid management. I could try to keep selectPosition in sync with projectType, but that keeps two sources of truth. Reading the same field that picks the fragment is simpler. An out-of-range projectType still falls through with no action, as the switch has no default. If projectType can be null, unboxing would throw, so I'll check it is always set before the observer fires.

In SectionRulesTest I'll open order 202403050013 as stationBuilder-salerAdmin with tab 1 and projectType 4. Then I'll take the hosted OrderDetialConcealedWorksFragment binding and record expandableLayout's state. After tapping "展开全部" the state should have flipped, which proves the action reaches the fragment that is actually hosted.